Adding and removing things on a screen goes through a tangle of differently named calls. Depending on the caller it is add, remove, open, addElement, removeElement, addActor, showOverlay and more, for what is essentially the same operation. That makes the screen API hard to learn and easy to misuse. I want one consistent way to put an object onto a screen and take it off again, used everywhere, including the controller select screen.

The controller select screen currently uses the generic add and remove methods on its owning screen in five places. It calls add when a player's MenuCursor is created, remove when a cursor is dropped or when all cursors are cleared, add again for the ReconnectConfirmDialog, and remove on itself in startGame. Elsewhere the same action is spelled open, addElement, removeElement, addActor, removeActor or showOverlay. The screen API is being collapsed onto a single addObject/removeObject pair, so these calls have to follow. The other spellings would still compile only as long as they are kept around, and keeping several aliases is exactly the confusion being removed.

Here the fix is a rename at each call site. The surrounding logic stays the same: controllerMap and selectors are updated in the same order, and startGame still removes this before walking the players. One thing still needs a look. Old methods such as open or showOverlay may have done extra work, like focus or overlay layering, that plain addObject has to cover. A test should check that adding and removing a controller puts the cursor on the screen and takes it off, that clearing removes every cursor, and that startGame takes the select screen off its parent.